The heart monitor logger's message handler matches Bluetooth events by bare numbers such as 8881 and 9993. If the Bluetooth service's codes ever change, connection, read, failure and loss events would silently stop being recognised. The handler should stay in step with the service's codes.

Today the handler in HeartLogger switches on literal values. It uses 8881 for a state change, 9993 inside that for the connected state, 8882 for bytes read, 8885 for a failed connection and 8886 for a lost connection. Each literal only has a comment to say what it means. These are probably copies of the codes BluetoothService defines, and nothing ties the two together, so a renumbering on the service side would break the logger with no compile error. I want each case to refer to the service's named values: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_READ, MESSAGE_FAILED and MESSAGE_LOST. I could instead define local constants in HeartLogger, but that only moves the duplication.

I still need to confirm that those names exist in BluetoothService and are compile-time constants. A Java switch case needs a constant expression, so plain static finals that are initialised inline are required. I also need to check that their current values match the old literals, so behaviour is unchanged. The rest of the handler stays as it is, including the 2000 ms throttle before trataMensaje is called and the stateListener notifications. A test should send each service message code to the handler and check that the matching MSG_HB_* notification, or the read handling, happens.